After a successful withdrawal, the user is returned to a balance screen that still shows the old amount, and the wallet is not refreshed either. The balance should update right away after withdrawing, without the user having to reopen the wallet to see the correct figure.

In TixianActivity the withdraw success callback only shows "提现成功" and calls finish(). Nothing tells the screens underneath that the balance has changed. MyBalanceActivity reads its WalletBean once from the intent extra in initData, so it keeps showing the pre-withdrawal figure. The wallet page probably only reloads when it comes back to the foreground. I could pass a result back through startActivityForResult, but MyBalanceActivity would still hold a stale bean and would need its own reload path.

A simpler approach is to post an ExchangeBalanceEvent on the project's EventBus before finishing. MyBalanceActivity subscribes to that event through subscribeEvent and closes itself, which brings the user back to the wallet so it can reload. The post has to happen only in the success branch, not when the amount check fails. The test should open the wallet, go to the balance screen, then withdraw 12.5 from the balance of 20. It should check that the balance screen is finishing and that the wallet shows 7.50 without being reopened.